The bottom dialog that asks the user to pick a stylized image is still written against short, unclear aliases for the Compose runtime, resources, layout and lazy-grid APIs. Other dialogs in the app are moving to the standard androidx.compose and Kotlin names, and this one has to follow so it builds against the same libraries. The dialog must look and behave exactly as it does now: the same title string, two columns when the list is empty and three otherwise, the same padding and spacing, the same computed cell width, and the same remembered state across recompositions.

Right now `BottomDialogContent.invoke` casts its second argument to `c2.Composer`. It gates the body with `composer.s(intValue & 1, (intValue & 19) != 18)` and reads the title through `a1.StringResources_androidKt.d`. It compares remembered slots against `Composer.Companion.Empty` and reads density from `o3.CompositionLocalsKt.LocalDensity`, converting pixels with `density.P0`. The grid is built from `l1.b_2`, `PaddingKt.h(SizeKt.a, ...)`, `j1.Arrangement` members and a final `l1.k_2.b(...)` call. None of these names line up with the androidx.compose types that the neighbouring dialogs now use, such as `ReferenceExamplesDialog` and `BriefSectionContent3`. The composer passed in at runtime also has to satisfy calls written against one consistent API.

I map each call to its standard counterpart. The composer becomes `androidx.compose.runtime.Composer`. The skip gate becomes `shouldExecute`, and its two arguments swap places: the boolean `(intValue & 19) != 18` goes first and `intValue & 1` second. The other dialogs make the same swap, so I follow them. The string comes from `stringResource(id, composer, 0)`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and density from `CompositionLocalsKt.getLocalDensity()`. For the pixel-to-dp step I route through `app.ui.compose.JvmCompose.toDp(density, px)` rather than calling a member on `Density` directly. Whether that helper already exists, and whether it converts the same way `P0` did, still needs a look.

For the layout pieces I use the `app.ui.compose.ComposeJvm` helpers the sibling files already call: `padding` over `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and `spacedBy` for both spacings. The horizontal arrangement becomes `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal` even though the local is still called `vertical`. The grid cells become `GridCells.Fixed(i)`. I could spell out `PaddingKt` and `Arrangement` calls directly. But the helpers keep this file consistent with the other migrated dialogs and avoid reproducing synthetic default-argument signatures by hand in more places than necessary.

The grid call is the delicate part. `LazyVerticalGrid` takes more parameters than the old `l1.k_2.b` call. I pass an extra `false` before the spacings and an extra `null` before the content lambda, an extra `$changed` of 0, and a default mask of `412 | 512`. The 512 bit is meant to make the newly inserted null fall back to its default. The old mask bits were chosen for the old parameter order, though, and the new `false` shifts some positions. I need to check against the real `LazyVerticalGrid` signature that each set bit still marks a parameter I want defaulted. If one is off, an explicit argument such as a spacing or the content lambda could be silently replaced by its default. The `48` changed flag stays as it is.

Several things must keep holding. The snapshot list is created only while the remembered slot equals the empty sentinel, so the sentinel comparison must use the same object the runtime stores. `GridContent` is rebuilt only when `dpValue` or `viewModel` changes. Both branches of the column count still open and close a replaceable group, so the group structure stays balanced, and the three-column branch still leaves `dpValue` at 0. Dropping the `c2.Composer` and `j1.Arrangement` imports and pointing `Density` and `CompositionLocalsKt` at androidx is needed for the file to compile. `GridContent`, `DialogTypeKt` and whatever else receives this composer probably need the same treatment in their own files.

A test should render the dialog with an empty list and a non-empty one. It should confirm two columns with vertical spacing 0 and horizontal 8 in the first case, and three columns with 12 both ways in the second. In the two-column case, the cell width should match `(screen width - dpToPx(48)) / 3` converted through the local density. It should also confirm that the title text resolves, that the grid content appears at all, and that recomposing without a change in `dpValue` or `viewModel` reuses the same list and builder instances.